The JSON handling code refers to its serializer through a `RetrofitBuilder` type, imported from several different packages depending on the file. The codebase should use kotlinx.serialization's `Json` directly and consistently, so that decoding and encoding go through one well-known API.

Right now the `asConverterFactory` extension is declared on `RetrofitBuilder` (imported from `retrofit.RetrofitBuilder`) and wraps the receiver in a `JsonHolder` for `JsonConverterFactory`. Elsewhere the same concept appears as `json.RetrofitBuilder`, `serial.RetrofitBuilder` and `app.retrofit.RetrofitBuilder`, with members such as `INSTANCE`, `Default`, `shared`, `decode` and `decodeFromString`. The object behind all of these is really a kotlinx.serialization `Json` instance, so the wrapper name only obscures that.

I retarget the extension to `Json` and swap the import; the body stays the same and keeps passing `this` into `JsonHolder`. This only compiles if `JsonHolder`'s constructor accepts a `Json`, which I still need to check. Callers must now hold a `Json`, for example `Json.Default` or `BackendJsonHolder.json`, and that field's declared type probably changes too. Call sites using `decode` move to `decodeFromString`. A test should confirm that a converter factory built from `Json.Default` still round-trips a serializable model.